The binding class for the diary "my products" list row overrides and calls methods under single-letter names (w, D, A, l, z, t), uses TextViewBindingAdapter.b, and reads an observable field's mValue directly. It is hard to read and review, and it does not line up with the standard data binding API it is meant to implement. I want the class to use that API's real method names and accessors, with the same binding behaviour as today: same variable id, same dirty bits, same views updated. Sibling row bindings in the diary need the same treatment so they stay consistent.

Today the class builds its row the usual way. The constructor tags the root and calls w(), which sets dirtyFlags to 4 and calls A(). D accepts only variable id 101, stores the MyProductInfoViewModel, ORs in bit 0x2, notifies and calls A(). l() snapshots and clears the flags. It reads the image path by going straight to the field's mValue. Under mask 6 it sets the manufacturer and product-name text through TextViewBindingAdapter.b. Under mask 7 it calls loadBase64Image. z dispatches field changes by local slot, and t reports whether any flags are pending.

The problem is the names, not the logic. Nobody reading w, A, l or z can tell that they mean invalidateAll, requestRebind, executeBindings and onFieldChange. They also probably do not override anything meaningful on the ViewDataBinding base class as written. I'll rename each to its real counterpart: setVariable, executeBindings, onFieldChange, hasPendingBindings, invalidateAll, requestRebind, and TextViewBindingAdapter.setText. I'll also read the field through get() instead of touching mValue. The accessor is the public contract, and reaching into the field ties this class to how ObservableField stores its value.

One thing needs care. The base onFieldChange takes (localFieldId, Object object, fieldId), while z takes (localFieldId, fieldId, object). I'll reorder the parameters to match rather than keep z's order, because with z's order the method would not be a valid override. The body refers to object and fieldId by name, so the switch into onChangeViewModelImagePath still passes the right values.

Behaviour must stay exactly as it is. The flag values (4 for the full rebind, 0x2 for the view model, masks 6 and 7) stay the same. The null case stays too: with no view model or an empty field, a null path still reaches loadBase64Image. The sibling bindings need the same renames. In the search row that includes the click callback becoming onCallbackClick and the checked state being read through ObservableBoolean.get(). The single-product row has no observable slots, so its onFieldChange still just returns false. The checkbox row gets the same treatment, covering the inverse listener's onChange, set(checked), mapBindings and notifyPropertyChanged. The remaining generated bindings and callback classes probably follow the same pattern and still need a look so that nothing calls the old names.

A test should check the following. After construction, hasPendingBindings is true. setVariable(101, model) returns true, and any other id returns false and changes nothing. After executeBindings, both text views show the product's manufacturer and name, and hasPendingBindings is false. Changing the image-path ObservableField triggers a rebind that passes the new path, or null, to the image loader.